The calendar screens and their view model are hard to read because of vague and misleading names. The loaded page of matches lives in a property called `articles`, though it holds a calendar page. The fragment callbacks use `it` as a parameter name, the repository calls the page number `queryParams`, and the filtered screen passes `sport.toString()` where a string is probably already in hand. I want these names to say what they hold, with loading, paging, empty-page fallback and error handling all behaving exactly as they do now. That way the paging logic is easier to follow and safer to change later.

Today `SportViewModel` keeps the most recent successful response in `var articles: CalendarPage?` and overwrites it on each load. Both the `Sport` and `FilteredSport` fragments read it when `sportSuccess` flips to true. Each fragment groups `calendars` by `matchDate`, prepends or appends depending on the sign of `currentPage`, and takes `lastPage` from `totalPages`. If page 1 or -1 comes back empty, it calls `getPreviousPage()`. The logic is fine, but the name `articles` suggests some other data. Local names like `it1`, `it2` and `league` make the reader work out each time that this is a calendar page and its matches.

I'll rename the view model property to `calendarPage` and update every reader. That means the log line in `loadCalendar`, the observer in `Sport`, and `handleSportSuccess` in `FilteredSport`. In `Sport` I'll replace `it1` with `calendarPage` and the groupBy lambda's `it2` with `match`. In `FilteredSport` the `let` binding `league` becomes `calendarPage`. The inner `groupBy { it.matchDate }` can keep `it`, because its scope is a single short lambda. The handler parameters `it` become `success` and `message`. I'm keeping the rename as a plain rename instead of restructuring the handlers. Moving the grouping into the view model is tempting, but it would change behaviour and widen the review.

In `CalendarRepo`, `queryParams` is really a page number, so both `loadCalendar` and `loadFilteredCalendar` take `page`. The call sites pass the value positionally, so only the parameter name changes. If anything calls these with a named argument, it would break at compile time, so I'll search for `queryParams =` to be sure.

The `sport.toString()` calls in `FilteredSport` appear at the initial load, in `getPreviousPage`, and in both scroll directions. Dropping `.toString()` only keeps behaviour if `sport` is already a non-null `String` and `viewModel.loadCalendar` takes a `String`. I still need to check how `sport` is declared. If it were nullable, `toString()` would currently send the literal "null" to the API. Passing it straight through would then fail to compile or need a signature change, and I'd want to handle that on purpose, not by accident. The toast in `handleErrorMessage` can pass `message` directly instead of `it.toString()`. After the `message!!` check, Kotlin smart-casts it to non-null in the later branches, so the text shown is the same.

Edge cases stay as they are, and I'm not touching any of them. The `!!` on the error message still throws on null. A 401 still logs out. Messages containing 500, timeout, 404, Exception or 429 still show `noCalendar` only when the adapter is empty. Everything else still becomes a toast. `calendarPage` still holds only the last page, and the `abs(currentPage) == 1` fallback is unchanged. It still means an empty -2 is shown as empty rather than walking further back.

There is no new behaviour to test, so the test only has to pin the old behaviour under the new names. For the view model, a successful response should set `calendarPage` and `currentPage` to the requested page and set `sportSuccess` to true. For the fragments, an empty page 1 should trigger a request for -1. A non-empty negative page should be prepended grouped by date, a positive page appended, and `lastPage` should follow `totalPages`. For the filtered path, the sport string reaching `loadFilteredCalendar` should be exactly the one the fragment was given. A compile across the module also confirms no reference to `articles` or `queryParams` remains.